The chat message menu tests cover single-message actions, such as forwarding one message to Carol, but nothing exercises select mode. A user can pick "Select" from a message's menu, tick several messages, and then use the bottom bar's Forward, Favourite and Delete entries. That path has no test. We need one that shows these entries are disabled while nothing is ticked and enabled once messages are ticked. It should also show that two ticked messages are forwarded individually, saved as a single favourite, and then deleted from the chat, so regressions in multi-select are caught.

Today the test class has a `sent(text)` helper that scans `im.sentBy("alice")` from newest to oldest for a message whose body contains the text. Every existing case logs in as Alice, so the sender is hard-coded. A select-mode test is cleaner with a fresh user whose chats hold only the messages I seed. So I will log in as "selma" and seed one message from Carol, so Carol shows up in the chooser, plus two notes from Bob. That means the lookup must accept a uid. I'll split it: `sent(uid, text)` does the search, and `sent(text)` delegates with "alice". That leaves current callers untouched.

The interaction I want to pin down has three parts. First I open Bob's chat with `SessionListTest.openChat` and the p2p sid. Then I choose "Select" from the menu of "first note", which probably ticks that message right away. Finally the bar at `R.id.view_message_more` appears. To check the enablement rule, I untick "first note" and assert that Forward, Favourite and Delete are all disabled, then tick both notes and assert all three are enabled. I'll put this in a helper, since the delete step needs select mode again. After favouriting, the chat seems to stay in select mode, but I'll re-enter through the menu rather than rely on that.

For forwarding, I tap Forward on the bar and take the first option of `p_session_forward_option`. That should be one-by-one forwarding, as the test's comment says, though I should check the array. Next I wait for `ChooseIndexFragment`'s list to show "Carol", tap it, and confirm the positive button. The outcome to assert is that Selma has sent both "first note" and "second note", and each has toId "carol". I'll await both before asserting so timing doesn't make the test flaky.

Favouriting comes next. I wait until the chooser finishes, then tap Favourite on the same bar. The behaviour I expect is that two messages become one favourite built from their chat history. So I'll await exactly one entry in `favorites("selma")` and check its title is the concatenation "first notesecond note". That exact string is an assumption about how the favourite's title is composed. If it turns out to include a separator, I'll adjust the expectation rather than the app.

Deletion is the last step. I tick both messages again and tap Delete. Then I await `ChatSendTest.cell` returning null for both texts, meaning both cells are gone from the chat.

Some edge cases matter here. The bar view is re-fetched after re-entering select mode, because it may be recreated. The forwarded messages are searched newest-first, so earlier sends by Selma can't match stale bodies, and body matching uses `contains` on the serialized JSON. I'll need assertFalse and assertTrue imports. No production code should change. If an assertion fails, that points to a real defect in select mode that I'd fix separately.